If a snapshot is saved before any background has been set, the next draw of the view can fail instead of rendering. The view should keep drawing normally afterward, with its clip covering the whole canvas. Strokes baked into the snapshot should also stop being drawn again on top of it.

Right now onDraw calls canvas.save() only when clipRect is non-null at the start, but it calls canvas.restore() when clipRect is non-null at the end. If clipRect is still null on entry and gets assigned during the draw, which probably happens when the snapshot came before a background, the restore has no matching save and probably throws an underflow. I could record a local flag for whether I saved. Saving and restoring unconditionally is simpler, though, and it makes the existing "each save is matched by the restore" comment literally true. DrawViewLandScape has the same save/restore pattern, so it needs the same fix.

There is a second problem. saveSnapshot and bakeDrawing flatten finished strokes into the new bitmap but keep them in the strokes list, so they get drawn a second time on top. I'll clear strokes right after the new bitmap is installed and update the doc comments to match. The test should set overlaysHidden, take the snapshot with no background, and draw into a 400×600 canvas. It should then check that the draw completes and that clipRect ends up as Rect(0, 0, 400, 600).